On the room-binding screen, if I pick a different room and the room list loads again, my choice is thrown away: the label and the selection snap back to the device's current room. The device's room should only prefill the initial selection, not override what I chose.

When the rooms request succeeds with a non-empty list, the callback stores it in areas. Whenever the device has a room name, it then writes that name into dropTv and loops over areas, setting selectedRoom to the last entry whose id equals devicesRsp.getRoomId(). Nothing checks whether the user has already picked something. So every time the callback runs again, a choice made in the dropdown is silently replaced, probably both visually and in whatever later uses selectedRoom. The fix is to prefill only while selectedRoom is still null. Once a room is selected, the name and the matching loop are skipped.

I am keeping the guard on selectedRoom rather than adding a separate "already initialised" flag. Because of the guard, the loop's comment should say the value is null at that point, not only on first load. When the device's room id matches nothing, selectedRoom stays null, so a later reload prefills again. I need to check whether selectedRoom, an object from the old list, is compared by identity against the new areas elsewhere. A test should confirm that the first load prefills from the device, and that after picking another room and reloading, both the label and selectedRoom keep the user's pick.